When func6 rejoins the parts of build.gradle, it should print each flavour name on its own line, such as "jianxun" and "kuaixun". Today it prints the whole line, with its brace and leading spaces. Several readers and writers in the class are also left open on some paths, so output can go unflushed or the files can stay locked. Those streams should be closed on every path.

In func6 the loop calls line.replace("{", "") and line.replace(" ", "") and throws both results away. Java strings are immutable, so the println shows the untouched line. The fix is to keep the cleaned text in a separate name variable, which I need to declare if one does not already exist. The original line must still go to bodyBW, brace included, or the rejoined build.gradle breaks. A test should pin stdout to exactly the two names, each followed by System.lineSeparator(). It should also check that the joined file still equals the input minus the HUAWEI_PUSH_ID line.

The close problems follow the same pattern. In the copy routine, inputStream.close() sits inside the branch that writes the copy, so it needs to move out to where it runs every time. The random-access routine never closes tmpOut or tmpIn. Its finally block should guard raf against null, since raf is probably null if opening it failed. In func5, headBW and bodyBW probably get closed only when the line that ends them appears, so they should also be closed after the loop. BufferedWriter.close is a no-op when the writer is already closed, so the extra call is harmless. func6 also never closes headBR or bodyBR. A try-with-resources rewrite would be cleaner, but explicit closes keep this change small.